In InMemPatternSet, the two copy paths read inconsistently. copy() assigns to a throwaway local only to return it straight away, and deepCopy() names its result a terse "n". I want both cleaned up so the code reads uniformly, with no change in behavior.

Right now copy() builds a new InMemPatternSet through the copy constructor, stores it in a local called copy, and returns that local on the next line. The local adds nothing, so I can return the constructed object directly. deepCopy(from) also calls the copy constructor, but it then sets useSetLocalNormCaches to true before returning, so it genuinely needs a local. That local is currently named n, which says nothing. I'll rename it to copy, matching the name copy() used before, so both methods describe the same idea the same way.

This is purely cosmetic. The constructor calls stay as they are, and the flag assignment in deepCopy stays as it is. The comment about getInputNormRowForLogical returning null until normalize runs is still accurate. Nothing outside these two methods needs touching. Existing tests covering copy(), deepCopy() and usesSetLocalNormCaches() should keep passing unchanged. If I want a guard, a test should check that deepCopy's result reports usesSetLocalNormCaches() as true.